The activities that talk to the comic API are full of bare numbers. They call startConnection with literal 0 for the method and 2 or 6 for the handler type. They switch on msg.what with 0, 1, 2 and 8 to mean connection or parser events, use -1 for "don't handle", and call showDialog(0). Nobody reading MyAlbumActivity can tell what a given number means without opening the connection and parser classes. A mismatch between a sender and a receiver is easy to introduce and hard to spot. I want every one of these codes referred to by a meaningful name, with no change in behaviour.

In MyAlbumActivity, onCreate fetches the album with startConnection(url, "", 0, 2, null). The connection handler switches on 0 to show the loading dialog, 1 to report an error, and 2 to parse the response, and it skips handlerType -1. The parser handler clears mMyBookDatas on 0 and builds a MyBookData on 1 when it meets an "item" element. Those numbers carry the protocol between HttpConnection, ParserXMLHandler and the activities, but only as literals. The same pattern is repeated in SearchActivity, AllActivity and MemberActivity.

I'll use names that say where each code comes from. Event codes are named on the class that sends them: HttpConnection.GET, DID_START, DID_ERROR and DID_SUCCEED, and ParserXMLHandler.DOCUMENT_START and ELEMENT_START. App-level handler types and header ids go in a shared InternalInfo class: HANDLER_BOOK, HANDLER_BOOK_DOWNLOAD, NOT_HANDLE and the HEADER_ACTIVITY_* values. The dialog id becomes DIALOG_CONNECTION_START, probably defined on BaseDialogActivity. A single grab-bag constants file is the other obvious option, but it would hide which class emits which code. Every constant must be a compile-time int so it can still be a case label, and each must keep exactly its old value. In other words, DID_START=0, DID_ERROR=1, DID_SUCCEED=2, DOCUMENT_START=0, ELEMENT_START=1, HANDLER_BOOK=2, HANDLER_BOOK_DOWNLOAD=6, NOT_HANDLE=-1 and DIALOG_CONNECTION_START=0. The parser's 8 appears as ELEMENT_END in SearchActivity. I'll check that wherever 8 is handled it really means the element-end event.

The other activities get the same treatment, plus setHeaderButton calls with their HEADER_ACTIVITY_* names. The definitions in HttpConnection, ParserXMLHandler and InternalInfo need to be added or confirmed. I'll also look for any remaining literal uses I haven't touched yet. Since this is meant as a pure rename, a useful test pins the constant values to the old numbers. It should also check that MyAlbumActivity still clears its list on document start and still creates a MyBookData for each "item" element.